The review photos carousel's page listener doesn't implement ViewPager's standard page-change listener. So it can't be handed to a ViewPager or the carousel card as one, and selecting a page can't be driven through onPageSelected. Selecting a page should update the carousel's navigation arrows.

Today ViewPagerPageListener implements ViewPager.i_2, whose methods are a(float, int, int), b(int) and c(int). The reason for those names is unclear. Only c(int) does anything: it updates the impression and currentIndex, and, when there is an adapter, it updates the navigation, fires the property change and calls the carousel callback. The carousel card now expects a ViewPager.OnPageChangeListener. A caller holding that type calls onPageSelected, which this class doesn't have.

I'll implement OnPageChangeListener directly rather than wrap the current class in an adapter, since the mapping is direct. c becomes onPageSelected and b becomes onPageScrollStateChanged. a becomes onPageScrolled, which takes (int, float, int) instead of (float, int, int); its body is empty, so changing the parameter order costs nothing. I'll fix the class doc to name onPageSelected. Anywhere that still types this listener as i_2, probably the getter in ReviewPhotosViewModel, needs checking. A test should pin down two things on a three-item carousel. Tapping a page opens the viewer at that page's position. Calling onPageSelected(2) sets hasPrevious to true and hasNext to false.